Many generated Kotlin model classes and input builders annotate methods with `@MethodMeta`, but pass `constantTypes` and `constantValues` as bare strings instead of arrays. These are array-typed parameters, and this single-value form is probably deprecated or rejected by the Kotlin compiler we want to build with. The `hasX()` getters in the FB Shorts multi-ads component, among other files, should compile cleanly again. The metadata these annotations carry, meaning one type code and one constant per method, must stay exactly the same, because downstream tooling reads it.

Every `has…()` getter in this class, such as `hasAdEcpmBid`, `hasAdOrganicBid`, `hasPageType` and `hasIsMultiAds`, has two annotations. One is `@ImmutableGetter`. The other is `@MethodMeta(constantTypes = "I", constantValues = "<field key>")`. The key in the annotation is the same integer the body passes to `hasFieldValue`. For example, `hasAdEcpmBid` uses 317206133 in both places, and the comments say that key must change together with `adEcpmBid`. The annotation records which constant the method depends on, and its type, which is "I" for int keys here. The input builders use "S" for string keys such as "token" or "world_id".

The problem is the syntax, not the values. Both `constantTypes` and `constantValues` are arrays on `MethodMeta`. Kotlin has a legacy allowance that lets a named argument for an array parameter take a single element. That allowance is probably deprecated and an error in the compiler we are moving to, so every one of these call sites is a build break or a warning waiting to become one. The other call sites already vary. Some use `["world_id"]` for values but a bare `"S"` for types, and some use `arrayOf("enabled")`. That tells me the annotation accepts array forms, and the bare-string form is the outlier.

The fix I want is purely syntactic. I will wrap each single element in a Kotlin array literal: `constantTypes = ["I"]` and `constantValues = ["317206133"]`. I prefer the bracket literal over `arrayOf(...)` because collection literals are the idiomatic form inside annotations and are already used elsewhere. Where a file already has `arrayOf(...)` for values, I will only fix the bare `constantTypes` and leave the working `arrayOf` alone, to keep the change minimal. I am not switching to positional or vararg form. These are not `value` parameters, so that would not apply, and named arguments keep the meaning obvious.

I need to be careful about the values. Negative keys like `-1736262554`, `-880734683` and `-350630430` are string literals in the annotation, so the minus sign simply moves inside the brackets unchanged. Each annotation must still hold exactly one type and one value, and the string must still match the integer passed to `hasFieldValue`. I am not touching the method bodies, the `@GraphQLField` annotations, the getters or the KDoc comments about shared keys, so the pairing between `hasX()` and its property stays the same. The indentation style varies between files, with tabs, two spaces or four spaces, and some files write `constantTypes="I"` without spaces. I will preserve each file's local formatting.

This is not isolated to this class. The same pattern appears across many generated Impl classes and GraphQL call-input classes, with both "I" and "S" types. All of them need the same treatment, or the build still fails somewhere. It would be worth checking whether the code generator that emits these annotations also needs updating. If it does not, regenerated files will reintroduce the bare-string form. I can't confirm that from this class alone, so it still needs a look.

For verification, the main check is that the module compiles under the stricter compiler with no array-assignment diagnostics. Beyond that, a test or bytecode inspection should confirm that the emitted `MethodMeta` on a few of these methods is unchanged. For example, `hasAdEcpmBid` should still carry a one-element types array containing "I" and a one-element values array containing "317206133". A negative-key case like `hasAdTotalBid` should still carry "-1736262554". That makes sure whatever consumes this metadata sees identical input.